In the encrypted file store, the Base64 calls for encoding and decoding stored strings pass a bare 0 as the flag, and a comment explains that 0 means DEFAULT. The flag should be written by its named meaning so it reads on its own. The stored format has to stay exactly as it is, so existing data still decrypts.

Right now encryptString encrypts the UTF-8 bytes with the "standardKey" entity and Base64-encodes the result with a literal 0. decryptString decodes with the same 0 before decrypting. The comment above the encode call exists to say that 0 is Base64.DEFAULT, which adds padding and line breaks, and that decoding uses the same flag. I'm replacing both literals with Base64.DEFAULT and shortening the comment to the point that still matters: decoding has to use the same flag. Since DEFAULT is 0, the encoded output is byte-for-byte the same, and strings written before this still decode. The KeyChainException handling stays as it is.

The other option the code suggests is to leave the numbers and keep the explanatory comments. But the comments can drift away from the code, and a named constant can't. This is part of a wider cleanup of magic flags. RandomIdGenerator gets URL_SAFE | NO_WRAP | NO_PADDING in place of 11, and PackageUtils gets PackageManager.GET_META_DATA in place of 128. Other places with numeric flags probably still need a look. A test should round-trip a multi-line-length string through encryptString and decryptString. Ideally it should also decode a value encoded the old way, to pin the format.